The shared list diff callback no longer fits the FAQ, audio, photo and video models, which now keep their title, uri, img and videoUri data as plain public fields rather than behind getters. It has to compare those items by the same keys as before, so the project builds again and those lists keep updating correctly when their contents change.

In the switch inside ModelDiffCallback, the per-type comparison calls getTitle() on FaqItems, getUri() on AudioModel, getImg() on PhotoModel and getVideoUri() on VideoModel. Those models are probably being reshaped to expose public fields named title, uri, img and videoUri, so the getter calls stop resolving. The same switch already reads LanguageItem.languageCode and AppsItems.name as fields. I read those four fields directly rather than putting getters back on the models, because that fits the field style the models are moving to. I leave the TvNameItem, DiscoverDevices and StoreDeviceTable cases alone, since they still use their getters.

The comparison logic must not change. FaqItems, AudioModel and VideoModel still use equals on the receiver's value, so a null title, uri or videoUri on the first item would throw, just as it does now. PhotoModel keeps Intrinsics.areEqual, which tolerates null. Any other callers of the removed getters across the project still need a look, because they break in the same way. A test should build two instances of each of these four types, once with equal keys and once with different ones, and check that the switch gives true and false as it does today.